When the class sends AddDoc for a document with several pages, the board treats it as one page. AddDoc has no page-count field. The pages can only be told apart through docWidth and docHeight, which list each page's size in turn separated by commas ("w1,w2,..."). Today the board assumes a single page and reads each value as one number, so a comma-separated size list is mishandled. The board should give the document as many pages as sizes are given and show each page at its own size.

At present addDoc passes a fixed page count of "1" into addDocument. addDocument then loops from 1 up to Integer.valueOf(doc.getPageCount()), and for every page it puts Float.valueOf(width) x Float.valueOf(height) into the document's page-size map. A multi-page AddDoc therefore ends up with a single page. If the widths come as "1600,1600", Float.valueOf fails on the comma. The real cause is that sizes are being read as scalars when AddDoc actually sends one entry per page.

I plan to count the pages in addDoc by splitting docWidth on commas and passing that count as the page count. In addDocument I will split width and height the same way and store one PageSize per index, keyed by docId plus LoadImageUtils.getPageId(i + 1). The loop stops at the shorter of the two arrays, so a height list shorter than the width list cannot index out of bounds. I could instead keep looping up to getPageCount and reuse a single size, but that would still treat the sizes as scalars and assign the wrong size to pages that differ.

A single plain value such as "1600" still splits into one element, so single-page documents behave as before. The replay path calls addDocument with no sizes, and the TextUtils.isEmpty guard still skips the size map for it, leaving its page count untouched. addDoc splits docWidth without a null check, which is probably fine for AddDoc but still needs a look. The test should add "1600,1600" by "800,800", check that the page count is "2", and check that the shown page is still scaled to 600 x 300.